The web page screen attaches its window-insets handling through helpers with unclear names, plus a value that is read and never used. It should use the standard insets API, matching the article pager, so the layout's padding reliably follows the status bar.

Right now, when dirty flag 0x1 is set, executeBindings takes mboundView1 and wraps it in a ViewTarget with kind 2, then in a FragmentScrollListener with 3. It reads u0_2.a into an unused WeakHashMap local and hands the layout and listener to m0_2.l. What those two helpers do is unclear, and the dead read adds noise. The article pager binding does the same thing, and I'm switching it to ViewCompat.setOnApplyWindowInsetsListener too, so both bindings end up following one clear pattern. ViewTarget sets the view's top padding to the top inset, or to 0 when it gets null.

Along with this, I read the view through this.layout, which probably holds the same ConstraintLayout as mboundView1; I still need to check how it is assigned. The constructor's bindingComponent parameter type changes to androidx.databinding.d_2, the type ArticlePagerBinding imports, so callers of this constructor need a look. A test should check that after binding, dispatching insets with a top inset sets the layout's top padding, and that a null top gives 0.